When the home screen reloads its sections, things pile up. Tapping one post can open its detail screen several times, and another banner-title thread starts alongside the old ones. A malformed response leaves sections silently empty with no message. The update check can crash if the version post's title is not a plain number, or if the response arrives after the screen has closed. The retry timeouts may also not apply to the first attempt. Reloads should behave like a fresh load, parse failures should show the usual error toast, and the update check should never crash the app.

Right now each section's success handler in the load chain builds a new adapter and then calls addOnItemTouchListener with a fresh RecyclerTouchListener. That happens for design and development, network, review, business and media. Nothing removes the previous listener. So when GetNewPosts runs a second time, probably on a reconnect or a refresh, every tap fires every listener ever attached, and PostDetailActivity starts once per load. The banner has a similar problem. The handler builds a title-cycling Thread t and starts it, but keeps no reference to it. Each reload leaves the old thread running and adds another, and nothing stops any of them when the activity is destroyed.

For the listeners I keep one field per section: designtouch, networktouch, reviewtouch, bussinesstouch and mediatouch. Before adding a new listener I call removeOnItemTouchListener with the stored one, then assign the new one in the same call that adds it. I prefer this to tracking a "listeners attached" flag. The listener captures the current list, so replacing it keeps the clicks tied to the latest data. On the first load the field is null. Passing null to removeOnItemTouchListener is probably harmless, since removing null from the listener list is a no-op, but I want to confirm that against the RecyclerView version in use. For the banner I keep the running thread in bannertitlethread and interrupt the old one before starting the new one. I also override onDestroy to interrupt it. Interrupting only ends the thread if its loop exits on InterruptedException, which is probably true if it sleeps between titles. That loop still needs a look.

Every catch for JSONException in the chain only prints the stack trace. Since each step triggers the next only on success, a bad payload stops the chain with no feedback. The GetNewPosts comment already says a Volley error stops the chain. I add the same Persian error toast that the error listeners use to each catch except the update check's, and update that comment to say the toast shows in both cases. The chain still stops at that step, so I am not changing the ordering.

The update check parses the version with Integer.parseInt on the rendered title. A non-numeric title throws NumberFormatException, which the JSONException catch does not handle, so the app crashes. I widen the catch to both exceptions and note in the comment that other titles are caught there. The response can also arrive after the user has left, and then the dialog has no window to attach to. So I return early from onResponse when isFinishing() is true.

Every request method calls addToRequestQueue first and setRetryPolicy afterwards. Once the request is queued, a dispatcher can pick it up before the policy is set, so the first attempt may run with the default timeout. I swap the order in all of them and keep the 16000 and 6000 ms values and 3 retries unchanged. The same swap, toasts in catch blocks, and dialog dismissals are needed in the detail, category and search screens so behaviour stays consistent across the app.

Tests should check the following. After two full loads, one tap on a section item starts exactly one detail activity. Only one banner thread is alive after a reload, and none after destroy. A malformed JSON body shows the toast and leaves later sections empty. A title such as "1.2" produces no crash and no dialog. A response arriving after finish shows nothing. The retry policy is in place before enqueue.